The plugin has no record of whether Spout is installed, even though the weight label depends on Spout. Without that, the Spout-specific code cannot tell when it is safe to run. The plugin should know at startup whether Spout is present so it can skip the label on servers without it.

In onEnable, Overencumbered registers oeListeners and then reads its config, but it keeps no state about whether Spout is installed. The weight label probably goes through SpoutMethods, which needs Spout's classes. On a server without Spout, calling into it would likely fail. So the plugin needs a fact it can check before it touches Spout.

I'll add a public boolean field, spout, and set it in onEnable by checking whether the plugin manager returns a non-null plugin for "Spout". I'm using a flag set once at enable rather than looking up the plugin on every use, because the answer does not change while the server runs. Nothing reads the flag yet, so the call sites in the listeners or SpoutMethods still need a look and will need to guard on it.

One edge case is load order. If Spout is enabled after this plugin, the lookup may still find it, but I should confirm that, and a softdepend in plugin.yml would help. A test should pin down that the flag is true when Spout is registered and false when it is absent.